In getAllProgrammeInfoUtil, the private helper `getUid` is misnamed. It returns a whole `CacheListItemAdapter` describing a package, not just a UID, so readers of the storage-stats code can misread what it does. The helper should carry a name that matches what it returns. Behaviour stays unchanged.

In the storage-stats loop, for each StorageVolume, the code resolves a UUID and calls the private static `getUid(context, packageName)`. That call yields a `CacheListItemAdapter`. The loop then passes `mAdapter.getUid()` to `queryStatsForUid`. The helper starts from `PackageManager.getApplicationInfo(packageName, GET_META_DATA)` and builds an adapter object, probably filled with more than the UID. So the name `getUid` reads as if it returns an int, which is misleading. Renaming it to `getPackageDetails` describes what comes back. This is a naming pass across the project, alongside clearer local names in other classes.

The method is private, so the only caller to update should be the one inside this class, though I'll check the class for any other uses. Apart from its name, its signature stays the same, including `@RequiresApi(LOLLIPOP)` and the `NameNotFoundException` throws clause, and so does its body. A null result is still skipped. There is no behaviour to test. A successful compile and the existing storage-size figures staying unchanged are enough.